When an issue's photos or other attachments are not on the device yet, the attachment strip downloads them again and again. Every redraw of the strip starts a fresh download for each missing file, and a failed download deletes the partial file so the next redraw starts yet another one. Opening an issue with two missing photos should queue exactly two downloads, and redraws while they run or after they finish or fail should queue none. This matters because repeated downloads waste data and battery and can keep retrying without end.

In AttachmentView's getView there are two download paths. When the local file exists but is an image still showing the placeholder, the code only guards with the `url` field. That field remembers the last URL queued, so a second getView for the same image is skipped, but any other image queued in between resets it and the first one can be queued again. When the file does not exist, the image, .mp4 and generic branches each create a DownloadingFiles task, execute it and add it to currentDownloadList on every call, with no check at all.

The cause is that getView runs for every redraw, and a download's own onPostExecute triggers a redraw. A file that is still downloading looks missing, so each redraw queues another task. The IOException path in the task makes this worse. It sets `failed`, the partial file is removed, and the redraw finds the file missing and downloads again. The comment there even describes that as the intended retry. That is an unbounded loop on a persistently failing URL.

I want the rule to be one download per attachment for the life of the current list. A Set of AttachFile, `downloadStarted`, gives that directly. `downloadStarted.add(attach)` returns false if the attachment is already in it, so I can use it as the guard in all three missing-file branches and as an extra condition after the `url` check in the existing-file branch. I keep the `url` check because it is harmless and still skips the common repeated call cheaply. The alternative of scanning currentDownloadList for a task with the same position is weaker. Positions shift when attachments are added or removed, and finished tasks may remain in that list, so keying on the attachment itself is clearer. Relying on `url` alone is what already fails with two images.

The edge cases come next. HashSet membership depends on AttachFile's equals and hashCode. Identity is fine if the same objects stay in mAttachmentsList across redraws, which is probably the case, but I still need to check whether AttachFile overrides equality in some surprising way. A failed download is now not retried automatically. The placeholder stays until the list is cleared or reloaded, so I update the IOException comments, both the English one and the Chinese one, to say the task is marked failed and the placeholder shows, rather than promising a re-download. The set must be emptied wherever the list is reset. clear() already cancels currentDownloadList and clears the name and attachment lists, so I add `downloadStarted.clear()` there. Otherwise reloading the same attachments would never download them.

Nothing else in the file needs to change. The task bookkeeping in currentDownloadList stays as it is, so clear() can still cancel running tasks. The existing-file branch keeps setting `url` before queueing.

The test should pin down the count. It adds two photos whose files are absent to an issue and overrides the AsyncTask executor so that queued downloads are captured instead of run. After opening the edit form and idling, exactly two downloads must be queued. Then it runs each captured download in turn, waits for background work and the resulting redraw, and checks that the count is still two. Finally it checks that the attachment view still lists two attachments, so the guard has not dropped any.